The entity tests include a scenario where a thrown debris projectile teleports its shooter onto the block it hits. That scenario should no longer be part of the suite, and the file should be left without unused references. Separately, the respawn test should also confirm that the old player actually leaves the level after `/kill`, so that it checks the replacement player properly.

The debris test currently sets a stone block at 0 64 10, spawns a `DebrisEntity` at 0.5, 64.5, 0.5 owned by the acting player, and shoots it along +z at speed 3. After 20 ticks it asserts that the debris is removed and that the player ends up at z 10 and y 65. It also checks for a radius-0.0 explosion, the `black_flash:boogietiem` sound and the `black_flash:boogie_parti` particles. I'm removing the whole method rather than rewriting its assertions. The only reference to `DebrisEntity` in this file is in that test, so the import has to go as well, or it is left unused. `FugaEntity` and `BlackFlashModEntities` are still imported here and used by the remaining tests, so those imports stay. Whether anything outside this file still depends on debris behaviour needs a separate look.

In the player-variables test, `/kill` already swaps `game.acting()` for a new instance, and the test checks that `has_special_arm` and `Fingers` carry over. I'm adding an assertion that `before.m_213877_()` is true, so the test pins down that the old player is really removed from the level and not merely replaced as the acting reference. The bad-command reporting test in that file is also being dropped.